On devices below Android Q, the background location step in the permission flow does not finish cleanly. It records background location as requested but still carries on into the normal check and request path. It should treat that case as done and pass straight on to the next step.

Right now, when `host.needsBackgroundLocation()` is true and the SDK is below Q, `request()` removes `BACKGROUND_LOCATION_PERMISSION` from `host.skippedPermissions` and adds it to `host.requestedPermissions`. It then falls through to the `PermissionUtils.hasPermission` check. Before Q there is no separate background location permission, so that check probably fails. The step then goes on to whatever the non-granted branch does, likely asking the system for a permission the platform does not know about. That could stall the chain or record a denial after the code has already marked the permission as requested.

The fix is to call `proceed()` and return immediately after moving the permission on pre-Q devices. I prefer this to reworking the `hasPermission` branch into an else, because the early return keeps the Q+ path exactly as it is and makes the intent plain. A test should pin down two things. Below Q, `proceed()` runs exactly once and no permission prompt is made. On Q and above, behaviour is unchanged.